Release builds currently initialise the ThinkingData analytics SDK in its debug mode. Events from real users therefore go through the SDK's debug path instead of being sent as normal live events. Release builds should report in normal mode, and developer builds should keep debug mode for inspecting events. A test should guard this so that a hard-coded mode cannot slip back in.

Today ThinkingTracker builds its TDConfig and always calls setMode with TDConfig.ModeEnum.DEBUG before sharedInstance, whatever the build type. I will choose the mode from BuildConfig.DEBUGGER: DEBUG when it is set, NORMAL otherwise. Another option is a runtime preference or a flag passed in, but this is purely a build-time choice and a build constant keeps it out of user settings. While I am in that code, I will lowercase phone_brand with Locale.ROOT instead of the default locale, so the value does not vary by device language. Under a Turkish locale, for example, "I" lowercases to a dotless i.

In the tracking test I will assert on the SDK's own log. ShadowLog entries under the "ThinkingAnalyticsSDK" tag should contain exactly one message starting with "init ", and that message should end with "mode=NORMAL", because the unit test runs against the release-style constant. That depends on the SDK logging its mode at init, which I still need to confirm. The SDK keeps a static "instance", so an earlier test could leave it initialised and no init line would be logged. I will reset that field to null through the existing setStatic helper at the start of the test, which simulates a fresh process. Using single also confirms that init happens only once while the switch is toggled.